The room tests don't check the room management screen a manager reaches from the in-room menu. There is no test that a manager (role 1, granted by the operator) can rename the room, change its notice, set a password, and remove it again. A broken flow here would go unnoticed, even though it changes the room data every visitor sees. Add an end-to-end test that enters a room as a manager and drives each of these edits through the UI. It should check the backend room record and the toasts the user sees after each step.

Today the `enter` helper always goes through `RoomListTest.home(nickname)` to reach the home tab. It then taps the room row in the recommend fragment and opens the `ChatRoomActivity` the app started. That works for a plain visitor. A manager, though, needs a role in `r.roles` that matches their uid, and the uid is only known once the user is logged in. So I have to log in first with `Env.loggedIn`, write the role into the backend store under its lock, and only then open the app. If `home(nickname)` ran at that point, it would probably redo the sign-in flow. That's why I'll let `enter` accept a null nickname and use `RoomListTest.launch()` in that case, so the existing session is kept.

I'm putting role 1 straight into the backend store rather than having another user promote Fay through the UI. Promotion is a separate flow, and this test is about what a manager can do once they have the role. Writing the role directly keeps this test independent of that flow. I'll wrap the write in `synchronized (Backend.start().store)` because the fake backend probably serves requests on another thread.

Opening room management should be its own helper. The test reopens it several times: after renaming, after the notice change, and again to check the password label. The helper taps `iv_menu` on the main fragment, picks the "房间管理" row from the menu dialog's RecyclerView, and returns the new dialog.

For the test itself, I'll rename the room and check both the toast "修改成功" and `r.name`. The notice change gives no toast I can rely on, so I'll wait until `r.notice` equals the new text. For the password, the management dialog's `tv5` should read "设置密码" before a password exists. Pressing `tv_ok` with an empty field must show "密码不能为空" and leave the room alone. After entering "2468", the toast should be "密码设置成功", and the stored `roompwd` should be the MD5 of the text from the uikit `MD5` helper, not the plain text. Reopening management should then show "取消密码" on `tv5`. Confirming the cancel should show "密码取消成功" and leave `roompwd` as an empty string rather than null.

No production code needs to change. Existing callers of `enter` pass a non-null nickname, so they keep the old path. The room is created with `RoomListTest.openRoom` with no password, which gives the test a known starting state for the set-then-cancel sequence.